The image preview page looks up its views without checking that they exist. When the item layout lacks the static or animated image view, the page later crashes with an unclear null error. It should instead fail at once, at the lookup, with a clear cause.

In ImagePreviewAdapter each page inflates R.layout.sh_item_photoview and takes the SubsamplingScaleImageViewDragClose from R.id.static_view and the PhotoView from R.id.anim_view with findViewById. Kotlin treats those results as platform types, so a missing id only fails later, at the first call such as setBackgroundColor, and the trace points there. The activity has the same problem where it sets the transition name on android.R.id.content.

I'll assert non-null with !! right at the lookup, so the failure is local and the rest of the code can use the views as non-null. The dragCloseHelper stays a nullable FingerDragHelper, which probably means that layout is allowed to leave it out. A safe call on the two image views would hide a broken layout and leave an empty page, which is worse. A test should inflate the item layout and check that both views resolve.